The value item and value cell classes for expert displays decide style, state, type, font weight and background colour by comparing bare integers such as 0, 1, 2, 3, 4, 11 and 12. The same number means different things in different places. For example, 3 can be a read-only style, a missing-value state or a boolean type. That makes the code hard to read and easy to break when a value changes. I want every one of these comparisons and defaults expressed by name, with exactly the same behaviour as today.

In EValueItem the constructor sets style to 0, or to 3 when the item is read-only. It sets state to 3 unless a model item supplies one, and getState falls back to 3 the same way. getType maps item type 1 to 3. The background colour switch turns state 2 yellow and state 4 red. The font logic ORs 1 into the style for read-only items of type 1 or 3. getBounds pads when the style is 3, and hasBorder checks for style 0. EValueCell has the same pattern: style 0, 1 or 2, model states 11 and 12, a default state of 3, and the same 2/4 colour switch. Nothing is broken, but a reader has to work out which domain each literal belongs to.

The real problem is that these numbers come from at least four separate vocabularies. There are IValueItem styles and types, ModelItemDTO states, ExpertDisplayInfoDTO item types, and FontDTO style bits. I plan to use names from the matching owner in each case: IValueItem.STYLE_ENABLED, STYLE_DISABLED, STYLE_TRANSPARENT and STYLE_LABEL; ModelItemDTO.STATE_MISSINGVALUE, STATE_WARNING, STATE_ERROR, STATE_TRANSPARENT and STATE_DISABLED; ExpertDisplayInfoDTO.TYPE_RADIO and TYPE_BOOLEAN; and FontDTO.STYLE_BOLD. getType is the subtle spot. The incoming value is a DTO type, so I compare it against TYPE_RADIO. The outgoing 3 is an IValueItem type, so I return TYPE_CHECKBOX rather than reusing the DTO's TYPE_BOOLEAN. Both are numerically 3 today, but naming them separately records the translation the method performs.

The simpler option is local private constants in each class. I reject it because EValueItem and EValueCell would each redefine the same values, and the literals would be no better tied to the interfaces and DTOs that actually own them.

Several constraints follow from this. Each constant must hold exactly the integer it replaces, or the refactor silently changes behaviour. I still need to check each definition, and add any that are missing to the matching type. The state constants are used as switch case labels, so they must be compile-time constants (static final primitives), not computed values. STYLE_BOLD has to be the bit value 1, because it is OR-ed into the existing style. The explanatory comments that quote raw numbers can stay as documentation. Both classes need the same treatment so the shared colour logic reads the same way.

Tests should pin behaviour rather than names:
- getType returns 3 for a radio item and passes other types through.
- A read-only item has no border and gets the per-OS inset in getBounds (on Windows, x moves 7 to the right).
- A missing model item gives state 3.
- States 2 and 4 give yellow and red for editable items.
- Read-only radio or boolean items get a bold font.
- In EValueCell, states 11 and 12 give styles 2 and 1 and use the column background.